CategoryActivity imports AnalyticsLogger under the alias AnalyticsHelper, so its calls read as a different class from the one actually used. That makes searching for call sites and cross-file consistency harder. The analytics calls here should refer to AnalyticsLogger by its real name, with the same logging behaviour.

Right now CategoryActivity imports app.analytics.AnalyticsLogger with an "as AnalyticsHelper" alias. In the adapter's item click listener it calls AnalyticsHelper.logEvent twice. One call logs "paint_library_item_click" with category_id on every tap. The other logs "paint_resource_click" with from and category_id, only for PaintWorkItem data. The alias hides the real class name, so a search for AnalyticsLogger misses these calls. It probably also clashes with how other files now reference the logger.

I'll drop the alias and call AnalyticsLogger.logEvent directly. I'm keeping the event names, keys and values exactly as they are. The alternative of keeping the alias, or adding a real AnalyticsHelper wrapper, would just keep two names for one thing. I still need to check the rest of the file for any other AnalyticsHelper references, since they would stop compiling. There's no behaviour change to test. A successful compile, plus the same events firing on tap, is enough.